A new fulfillment method, walk-up window, has been added to FulfillmentMethod.OnSite. It is deprecated, but the exhaustive `when` mappings in order history no longer compile. Order history should build and fail loudly if that method ever arrives. Separately, the Java mapper for order history has no way to construct modifiers.

OrderHistoryApiImpl maps each FulfillmentMethod to a protobuf Destination in an exhaustive `when`. It covers Curbside, DineIn and DriveThru, and it sends CfaDelivery and all outpost delivery to one shared destination. Now that OnSite.WalkupWindow exists, that `when` is no longer exhaustive. Since WalkupWindow is deprecated and has no Destination, I throw an IllegalStateException naming it as deprecated. I use the same message as the branches for OrderServiceImpl, CheckInResultHandler and MenuRepositoryImpl, so the behaviour is consistent. I don't want to quietly pick a nearby destination, because that would send order history for the wrong channel.

The second problem is in OrderHistoryApiMapper, which is Java. RawModifier's constructor takes a MenuTag, and Java can't pass one. I add a top-level Kotlin function here that takes a plain String tag, name, quantity and MenuDayPart, wraps the tag in MenuTag and builds the RawModifier. The Java mapper still needs updating to call it. I'd test that the function round-trips the tag value, and that the WalkupWindow path throws.